The order-editing screen for the universal ("万能") order, and several other order screens, call the image picker and the time-picker library through short, meaningless names such as c_2, b_2, h_2 and a(...). That makes the code very hard to read and review. It also breaks against builds of those libraries that expose their real public API. The screen should call the picture selector and the pickerview time picker by their documented class and method names. Behaviour must stay exactly as it is: same request codes, crop settings, 30-minute offset, date range, labels, top bar and selection handling.

Right now ChangeWanNengActivity implements the time-select callback as c_2.e_2 and holds the picker as a c_2?. Both picture slots open the selector with h_2.a(this, 21).a(true, 400, 400, 1, 1), and pictureIndex decides which slot gets the result. The picker has a center decoration built through n.c.a.g.a_2 with colour #eeeeee, width 1 and dip-based margins of 10 and -3. The builder is set with an interceptor, a false flag, an offset of 30 and the DateUtils start and end range. A formatter relabels type 32 by how many days the value is from now. After that come the root layout, the PickerTopBar, a dialog with outside-touch cancel, and a reset to the current time before each show. None of these calls says what it does. Each one is a single letter, and several a(...) overloads mean completely different things.

The fix is to bind to the real API of org.jaaksi.pickerview and com.wildma.pictureselector. Each obscure call maps one-to-one onto a documented one. c_2 becomes TimePicker and c_2.e_2 becomes TimePicker.OnTimeSelectListener, whose callback is onTimeSelect. c_2.b_2 becomes TimePicker.Builder. In the builder chain the overloaded a(...) calls become setInterceptor, setContainsEndDate(false), setTimeMinuteOffset(30), setRangDate, setFormatter and create. c_2.c_3 becomes TimePicker.DefaultFormatter with format(...), and the super call has to be renamed to match. n.c.a.g.a_2 becomes DefaultCenterDecoration, with setLineColor, setLineWidth and setMargin. b_2.a becomes Util.dip2px, and n.c.a.f.a_2.a becomes DateUtil.getDayOffset. Then d() becomes rootLayout, b() becomes pickerDialog, the one-argument a(topBar) becomes setTopBar, a(long) becomes setSelectedDate and i() becomes show(). On the image side, h_2.a/a becomes PictureSelector.create/selectPicture. The nested PickerViewStyler implements BasePicker.Interceptor via intercept().

I could add a thin wrapper of my own around the picker or the selector. But that only adds a layer that still hides the library. The other screens (SendWaiMaiFragment, SendWanNengFragment, ChangePinCheActivity) are being moved to the same real names in the same pass, so a direct rename keeps every call site consistent. No shared helper is needed.

The risky part is the overloaded a(...) calls. I have to map each one by its position and argument type, not by its name. a(false) is the contains-end-date flag, a(30) is the minute offset, the two-date a is the range, and the formatter a is setFormatter. For the decoration, b(color) is the line colour and a(1f) is the line width. The margin call is the four-argument a. On the picker, a(topBar) and a(System.currentTimeMillis()) must not be swapped. Argument values stay untouched: the 96 type mask, the 400/400/1/1 crop arguments and request code 21 all stay as they are. The onTimeSelect body is unchanged, including the 10-minute threshold against DateUtils.getDate() that sets timeType. Only the signature moves to TimePicker?. Overriding a renamed method also means the override keyword will catch any mismatch at compile time.

The imports change with the rest. c.t.b.h_2 and the n.c.a.* imports give way to PictureSelector, TimePicker, BasePicker and Util, and some names are fully qualified where they are used once. Other screens still using the old names probably need the same treatment. I should look for remaining n.c.a or c.t.b references across the project so nothing is left on the old names.

For verification, the build must compile against the real library with no leftover references. On device, the time dialog should open at the current time. Its top bar should show the xuanzeshijian title and the #eeeeee divider, and the day offsets 0 and 1 should show the today and tomorrow labels while other days show MM-dd. Minutes should step by 30. Picking more than 10 minutes ahead should set timeType 0, and a closer pick should set 1. Both image slots should still open the cropper and fill the slot chosen by pictureIndex.